On the order detail screen, the bill-images entry is supposed to appear when images may be added to a bill of this type, or when the bill already has images. The screen never learns whether the bill type allows images, though, so a bill with no images yet probably never shows the entry, even for types that permit adding them. The screen should read the bill type's 单据图片 right before the bill is shown and use it to decide whether the entry appears. Users then get the image entry exactly where their bill type allows it.

Today the handler for the permission response sets canViewAmount and canViewCost, then calls loadDetail() straight away. When the view is filled, a BillRecord is built from args, and billImages is visible only if isImageAllowed() or hasImages() is true. Nothing ever puts the type's 单据图片 right into args. So isImageAllowed() probably sees nothing, and the entry depends only on whether images already exist. The missing piece is the order_type_conf right for this orderTypeId.

I will fetch it with a BillLoader on "order_type_conf", set to the order type. The presenter side loads the same source through fetchFlow and merges it with the other rights. This fragment has no presenter, so a plain load with a callback is simpler. In that callback I store the right in args as a boolean and only then call loadDetail(), so the right is in place before the view reads it. I use Boolean.TRUE.equals, so a missing or non-boolean value counts as false. Because loadDetail() now runs only inside the callback, I still need to check what BillLoader does when the request fails. If it never calls back, the detail would never load.

Other things must change at the same time. BillRecord gives way to BillData, which is built from the same bundle and should keep the isImageAllowed and hasImages meaning. DataCallback and DataLoader now come from the data package, and the callback method is onDataLoaded instead of onResult, so loadDetail's anonymous callback has to follow. A test should check three cases: the right true with no images shows the entry, the right false with no images hides it, and existing images show it whatever the right says.